In MachineryJobsTest, two tests (theMapSearchFindsSuppliersByName and theListFilterFindsSuppliersByTownshipAndPower) each repeat the same four steps to reach the supplier search: open the machinery page, open its floating menu, tap the borrow button, and follow into MachineActivity. If that path changes, both tests need fixing. The steps should be written once and shared, as the org tests are doing for their profile edits.

Both supplier-search tests start with the same preamble. Each calls openMachineryPage, calls openMenu on the result, taps R.id.butMachineBorrow with a 300 wait, and casts follow(home) to MachineActivity. Only after that does the map test set a SearchView query and the list test tap butList and filter. Writing the navigation twice means a change to the menu or the borrow button has to be fixed in two places.

I'll pull the navigation into a private helper in this test class with a short doc comment, and have it return the MachineActivity. Each test then starts from that helper. Nothing seems to need it outside this class, so it stays private here rather than going into AppTestBase, where the org profile-edit helpers are going. The tap timing and the cast don't change. This is only a refactor, so no new test is needed, and both tests should pass exactly as they did before.